When script generation fails, JavaScriptGenerator stores the exception in the web session under the misspelled key "lastExcepton". Anything that looks for "lastException" never finds the failure. The error should be kept under the correctly spelled name so it can be found and cleared.

In two catch blocks, JavaScriptGenerator prints the stack trace (at least the first one does) and saves the exception in the HttpSession as "lastExcepton". It then sets MXMessage depending on whether the exception is an MXException or a RemoteException. The misspelled key means any reader of "lastException" never sees the error. The new JavaScriptGeneratorTest, for instance, asserts that "lastException" is null after a normal start center run. With the typo, that assertion passes even when generation failed, so the check proves nothing. The fix is to correct the key in both catch blocks and leave the MXMessage handling as it is.

Writing under both keys for compatibility is not needed here. Still, I need to search the rest of the project, including JSPs and error pages, for "lastExcepton" and update any reader so it does not silently lose the value. A test should check that a successful run leaves "lastException" unset. If a failure can be forced, a test should also check that the exception lands under the corrected key.